The flight list adapter calls the icon-span helper, the AlertDialog builder and the view holder through short, unclear member names such as a_3, d, c, a, t, f, q, k, m and o. These are not the names the libraries publish. The code is hard to read and probably does not build against the libraries the project declares. Every call should use the libraries' public methods instead. The screen must behave exactly as before: the same icons and colours on flight numbers, seat class and stops, the same details dialog and buttons, and the same tap handling.

Today the adapter adds a font icon before the flight number. It uses {faw_history} for a quick departure and {faw_star} for a promo. It then styles the text view with an orange foreground span, a transparent background span and a relative size of 1f. The stops text gets {faw_circle1}. It is coloured with R.color.flight_stops_direct_color when the lower-cased stops text equals "bay thẳng", and red otherwise, at 0.5f size in the list and 0.8f in the dialog. The details dialog gets a custom view, the title "Thông tin chuyến bay", a check icon, the buttons "Đặt vé", "Trở về" and "Lịch sử bay", and it is cancelable. The view holder's click handler reads its position through o().

Every one of these calls goes through an unclear name. The icon styling is written as zg.a_2.a_3 with d, c and a. The builder calls are t, f, q, k, m, d and a. None of these is the public surface of Iconics, the AppCompat AlertDialog or RecyclerView. A reader cannot tell what each does without guessing, and the file probably fails to compile against the real artifacts. The same pattern appears elsewhere in the project: the check-booking screen, the PNR screen and the tour detail screen have the same kind of calls. So this file is one piece of a wider renaming.

The mapping is mostly dictated by argument shapes. The span chain takes three spans, then a TextView, then a terminal call with no arguments. That is Iconics.Builder with style, on and build, which needs an import of com.mikepenz.iconics.Iconics. On the dialog builder, a string goes to the title and a drawable id to the icon. The three string-plus-listener calls become setPositiveButton, setNegativeButton and setNeutralButton, matching their labels and the fact that "Trở về" only closes the dialog. The boolean becomes setCancelable(true) and the final call becomes create().show(). I keep the anonymous listeners and their bodies as they are.

The one real judgement is o() in the holder. RecyclerView.ViewHolder offers both getLayoutPosition and getAdapterPosition (or getBindingAdapterPosition). I take getLayoutPosition because it is a plain int getter with no arguments and fits the existing use. The two can differ only while an adapter update is pending. The click code indexes flights with it and the SearchResult path refreshes afterwards, so this probably matters little. I still want to check that a tap during a refresh cannot hit a stale or -1 index.

Several things must stay as they are. The stops comparison still uses toLowerCase() in the default locale, with the colour choice unchanged. The logo is still looked up with getIdentifier by drawable name. The existing setView(itemView, 0, 0, 0, 0) call is left alone, though I should confirm it resolves on the builder type in use. The dialog title and button labels stay as the same literal strings.

A test should bind a quick-departure flight, a promo flight and a plain flight. It should check the icon placeholder text and that the spans are applied with the expected colours and sizes. It should check that "bay thẳng" gets the direct colour and any other stops text gets red. For the dialog, it should check the title, that all three buttons are present with the right labels, and that the dialog is cancelable. A click test should confirm the holder reports the tapped row's position, so the right flight opens.